Several static fields and methods on GameScreen have names that say nothing about what they hold. The player character is called byteStream. The camera offset is playerRect. The current screen state is stage, and it is set through setStage. The per-group last-member table is scratchArray, and the hit-point display slots are flagArray. Code that reads these, including the gameplay tests, misleads anyone trying to follow it. Give them names that match their meaning so the tests and NPC/player logic read truthfully. Game behaviour must stay exactly the same.

Right now the play tests reach into GameScreen through names that hide their purpose. GameScreen.byteStream holds the PlayerCharacter. The walk helper compares its xPos against a target. The tests also replace it with PlayerCharacter.create(...) to stage a fall from platform C. GameScreen.stage is really the screen-state number: the tests expect 19 after walking off the left of stage 1, and 17 while loading. That clashes with stageIndex, which is the actual level. scratchArray is read in Npc's update to decide when a group's last member has crossed, and PlayTest checks its first entry is 3 on stage 6. The names are unclear, and "stage" is actively confusing beside Stage and stageIndex.

I want each rename to describe what the field means. byteStream becomes player. playerRect becomes camera, since Npc.paint subtracts it as a view offset and the pan test checks its x and y against map edges. stage becomes screenState, with setStage becoming setScreenState. That frees "stage" to mean the level only. lastScreenState becomes screenPhase, because the jobs test polls it for reaching 3, which reads like a sub-phase, not a previous state. scratchArray becomes groupLastMembers, and flagArray becomes hitPointSlots, since a lost hit point sets entry 4 to 10. pushSpriteLine becomes loseHitPoint, matching its call site in touchPlayer. A pure rename is better than wrapping the old fields in accessors or adding aliases: two names for one static would let code drift, and these tests assign the fields directly.

Every reader and writer has to move together. That covers PlayTest, StageTest, PlayerCharacterTest, GameJobsTest, TitleTest and Npc, plus GameScreen itself and probably PlayerCharacter, Stage and the Play helper. The helper likely reads the screen state in stageIs, which I still need to check. Since these are statics, a missed reference fails at compile time, which is reassuring. The one risk is a use through reflection or string lookup. I should search for the old names as text too, because Play may poke fields by name.

No test logic or expected value changes. The assertions stay as they are: a score of 20 after the first pickup, yPos of 418 and 4 hit points after the nine-row fall, screen state 19 at the left edge, 3 as the first group last member, and 10 in the hit-point slot. The existing suite passing unchanged is what shows the renames left behaviour alone.